Page gestures (swipes, flings and the like) do nothing on any page built on BaseFragment. Each page sets up a gesture detector and a TouchHelper to feed it, but the activity's touch events never actually reach that helper. Pages should respond to gestures while they are on screen, and should stop receiving touches once they are no longer visible.

Today BaseFragment.TouchHelper holds a fragment reference and exposes onTouch(MotionEvent). That method forwards to the fragment's gestureDetector when both exist. Nothing connects it to the activity, though. It is a plain static class and implements no listener interface, so MainActivity has no way to deliver touches to it. MainActivity already offers regMainTouchListener and unregMainTouchListener taking a MainActivity.MainTouchListener. I'll make TouchHelper implement that interface, with onTouch as the override.

For the lifecycle, I'll register in onStart and unregister in onStop, since those calls pair cleanly. Touches then flow only while the page is started. Both calls are guarded on touchHelper being non-null, so pages without a helper are unaffected. Both also cast getActivity() to MainActivity, which assumes every BaseFragment is hosted there; that assumption probably holds but is worth confirming. A test should pin down three things: a started page's detector receives touch events, a stopped page receives none, and a page with no touchHelper starts and stops without errors.